The drill-down handler for the chassis IO module FP test declares its eleven parameters with misleading names like startTime, startQuarter, uniqueName, routingSession and weekDay. These have nothing to do with the values the framework actually passes in. Sibling drill-down classes use names that differ again. Anyone reading or maintaining these handlers is misled about what each argument carries. The parameters should be named after their real meaning, consistently across the drill-down handlers.

OperState_dd takes ten strings and an EgTest. Three of them matter to the logic. The one called uniqueName is checked for a leading "+", and the rest of it becomes the key into chassisIOModuleFPDDHash. The test is cast to UCSCsIOMFPTest. Nine of the strings are forwarded to uploadResults, and only the third one, startHour, is skipped. Judging by the sibling handlers, the values arriving in these slots are agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site and the test. The current names look like unrelated labels. The "unique name" the code strips is really the descriptor. I am renaming the slots position by position to those names and renaming test to egTest. The other _dd classes, including UCSCsIOModuleTest_DD, UCSChassisTest_DD, UCSChassisFanTest_DD, CacheProcessTest_DD and UCSCsSrvNicsTest_DD, get the same treatment so every handler reads the same way.

This is purely a rename. Parameter order and count have to stay identical, because the framework probably finds and calls these methods by name with a fixed positional signature. For the same reason the uploadResults call must still pass the same nine positions. host takes the skipped third slot, so it stays out of that call, and the "+" prefix handling stays as it is. A test should confirm that a descriptor like "+x" still looks up "x" and that the upload arguments come out unchanged.